When a user who is already logged in reopens the map, the device is not registered for push notifications again. Nothing tells them when registration succeeds either; only failures produce a toast. Logged-in users should be registered each time, and should see confirmation when it works.

The map fragment's setup reads "shared-preferences" for the saved username and password. It never checks whether the user is logged in, so registerToGCMS only runs from whatever other path already calls it. A user who relaunches the app with a stored session may never have their device registered, and then gets no notifications. I'll read the "user-is-logged-in" boolean, with false as the default, in that same setup block and call registerToGCMS when it is true. That keeps logged-out users from sending a registration they can't complete.

In the registration result handler, the failure branch builds a Toast inline, and nothing happens on success. I'll add an else branch that calls showToast with toast_registerdevice_success. That string resource probably needs to exist or be checked. A test should log in, open the map, and assert that a registration request reaches the stub server and that the success toast appears.